Converting route points between their network form and the shared address model is done through a static-style `RoutePath` helper. The order history repository imports it from `app.mappers` and calls `fromNetwork`. The order repository and the route-change job import it from `app.ui5` and call `toSharedModel` and `toNetworkModel`. Two entry points and three method names do the same kind of mapping. I want all of these call sites to share one consistent conversion, without changing what any screen receives. Each mapping should then be defined and maintained in a single place.

In the history repository, every place that builds an address list follows the same pattern. It starts a mutable list with `RoutePath.fromNetwork` applied to the submission point, then appends `RoutePath.fromNetwork` for each entry in `route`. This happens in the family order history list, in two details-building functions, and in the plain order history list. The comments state the contract: the submission point comes first, then the route stops in server order. That ordering is what downstream screens rely on, so it has to survive untouched.

The friction is that this file reaches for `app.mappers.RoutePath`, while `OrderRepository` and `RouteRequestJob` use `app.ui5.RoutePath` with differently named methods for the same job. Because of that split, a fix to one mapping can silently miss the other. The sibling files are moving to extension functions in `app.ui5`: `mapToRemoteProfile` for network to shared, and `mapToProfileModel` for shared to network. This file should move with them rather than keep a separate helper alive.

I could leave the history code on the old object and only retarget its import. That would keep a static-call style that no longer matches anything else, so I'll call the extension functions directly on `submission` and on each route element instead. The list construction stays the same: a mutable list seeded with the submission, then `+=` with the mapped route. The inner lambda's `it` shadows the outer `it` in two of the blocks. That was already the case and still resolves to the route element. This file only maps inbound data, so `mapToRemoteProfile` is the function that matters here. I still need to check that it returns the same `OrderAddressSharedModel` that `fromNetwork` did for every field, and that nothing else in the project still imports `app.mappers.RoutePath`.

A test should feed a response with a submission point and several route stops through each of the four paths. It should assert that the resulting address list begins with the submission and keeps the stops in server order. It should also cover an empty `route`, which should yield a single-element list.